Posting a comment on an entry's details gives no sign that it was saved. The send button just clears the box, and nothing tells the person the comment reached the device's store. We want a short haptic confirmation once the comment is actually stored, so people stop tapping send twice or wondering whether it worked. The person may leave the screen right after sending, so the post must still complete and must not be dropped. Trimming, ignoring blank drafts and emptying the draft after a send should behave as they do today.

Today the comment bar's send action does the work itself. It trims the draft, and if the result is non-empty it passes the string to `onSendComment`, empties the draft and clears focus. A blank draft does nothing at all. In `entryCallbacks`, `onSendComment` only launches `addComment` in the given scope, which is the repository's background scope. Nothing there knows when the store finishes, and nothing can reach the haptics, so there is no point at which to confirm.

I'll move ownership of the draft to the details' poster. `onSendComment` will take the draft's state (a `ValueSetter`) instead of a string. The poster, `DispatchLambda` running on an `ActionDispatcher` built over the scope, trims the draft, empties it, adds the comment and fires `haptics` once it is stored. A blank draft is left alone. `entryCallbacks` gains an `ActionHost` parameter. `AppNavHost` builds it as an `ActionHostImpl` from `LocalHapticFeedback` and passes it alongside `repository.backgroundScope`, so the post still outlives the screen. The send action shrinks to handing over the state and clearing focus. I could instead keep passing a string and add a completion callback. That would leave the trimming and emptying split across two places, and the haptic would still need a path into the screen. Giving the state to the poster keeps it all in one place.

One behaviour shifts: focus is now cleared even when the draft is blank, where before a blank send left it alone. That seems acceptable, but I'll note it. The callbacks are remembered per group and entry, so they capture the first `haptics` instance. That is probably fine, since the haptic feedback object shouldn't change under the destination. While I'm here, the reaction toggle's inline code (look up the entry, find `meMemberId`, run `EditCommentAction`) can be replaced by the `editComment` helper. I still need to check that the helper returns early when no member is set, as the inline version did. The `EntryCallbacks` constructor, its `Handler` doc and the `SendLambda` doc have to change to describe the draft being handed over.

Tests should pin down several cases. A draft of surrounding spaces around text posts the trimmed text, empties the draft and triggers exactly one haptic, and only after the comment is stored. A blank draft posts nothing, keeps its contents and triggers no haptic. A post still completes if the details scope is gone, because it runs on the background scope. Toggling a reaction still stores and queues it as before.